The generated Hilt base class for the series book list fragment builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, and it declares the componentContext field with that concrete type. Both the fragment's component context and the context handed to its inflated views should come from the fragment component manager instead, so the wrapper's construction lives in one place and can change without editing every generated fragment.

Today initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. onGetLayoutInflater also clones the inflater in a new FragmentContextWrapper so that inflated views can reach the fragment's component. Both call sites are tied to that one concrete class. The public componentContext field is typed as that class too, so it exposes the implementation. I'll send both constructions through a factory on FragmentComponentManager, createContextWrapper, taking the same arguments, a Context or LayoutInflater plus the fragment. I'll widen componentContext to android.content.ContextWrapper, which means adding its import. The comment saying the flag is read once together with the wrapper, and that both are kept across detach, still holds.

Other files have to change as well. The factory has to exist on FragmentComponentManager with overloads for Context and LayoutInflater. Anything that reads componentContext and expects the concrete wrapper type probably needs a look. Tests should pin down that getContext still returns a wrapper whose base is the host context, and that views inflated through onGetLayoutInflater can still resolve the fragment's component.